The list banner binding and its sibling bindings compare and notify against fixed integer variable ids. When the binding id numbering shifts, the image URL is silently rejected and observers get the wrong property. Bindings should follow the current id numbering automatically.

Right now setVariable in AdapterThirdparthListBannerBindingImpl accepts only when variableId equals 94, and setImageUrl calls notifyPropertyChanged(94). Neither literal is tied to the BR constants. If the numbering changes, for example because a variable is added elsewhere, 94 may point at a different variable. Then setVariable returns false for the real url id, the banner image never binds, and the notification goes to an unrelated property. The same pattern shows up in AdapterBannerBindingImpl, the notice, KYC, launcher and hosting-fee bindings, and others, so I am fixing them together.

I will use com.evrelin.bitdeer.BR.url in both places rather than refreshing the literal, because a refreshed number would drift again. The qualified name avoids an import clash. The setter is called setImageUrl while the constant is url, so I need to confirm that url is the intended variable. The comment mentioning 94 becomes stale and should be revisited. A test should check that setVariable(BR.url, value) returns true, that any other id returns false, and that setImageUrl notifies with BR.url.